On the absence reason screen, if loading the time-off types fails, either with an unsuccessful response or a thrown error, nothing is shown to the user. The error is only printed to the log. The screen should show the error and offer a retry, so users are not left stuck.

In `loadContent`, the subscription only acts when the `timeOffTypes` response is successful. In that case it filters the permissions and passes `Response.success(filteredPermissions)` along. An unsuccessful response falls through silently, and the error consumer is just `Throwable::printStackTrace`. So the view model never leaves its loading state, and the doc comment even says failures never reach `onContentLoaded`.

The base view model's `setResponse` probably already turns an error response into the error-with-retry state, so I will reuse it. That is simpler than adding a separate error flag. In the failure branch I pass `Response.error(timeOffTypes.error)`, which keeps whatever detail the response carries. In the throwable branch I still print the stack trace and then call `setResponse(Response.error(null))`, because no response error exists there. I still need to check that the error UI copes with a null error. I also update the doc comment. Tests should cover both failure paths and confirm that each leads to an error response.